When a word's sound ends, and when playback is stopped early, the audio settings changed for playing it are put back by two identical copies of the same code. A fix to one copy could easily miss the other, leaving the stream soloed or the volume or ringer mode wrong. The restore should live in one place, with behaviour unchanged on both paths.

Today the completion listener onEndSound gets the AudioManager from AppConstants' context, turns off solo on streamType, sets the stream volume back to startVolume, restores the ringer mode, and then calls playWord. The stop path does the same three steps when the player's current position is still below its duration, because an early stop never reaches onCompletion. Its comment even says it does this "as onEndSound does". The duplication is the whole problem: nothing differs between the copies, but nothing keeps them in step either.

I could have the stop path call onEndSound.onCompletion directly, but that would also run playWord and move on to the next word after a stop, which is wrong. So I'll pull the three restore calls into a small private method and call it from both places. I'll keep the order: solo off, then volume, then ringer mode. On the stop path the call stays inside the existing try/catch, so any exception is still swallowed there. On the completion path there is no such guard, as before. A test should check both paths: after a word finishes, solo is off, the volume and ringer mode are back to their saved values, and the next word plays. After an early stop, the same settings are restored but no further word starts.